Many Robolectric tests, including the asking-price test, each carry their own private copy of the same polling helper: sleep, idle the main looper, and assert once the loop ends. The copies have already drifted, with different idling calls and failure messages. I want a single shared wait used by every test, so a fix to waiting or timeout behaviour applies everywhere at once.

In this test, `waitFor(BooleanSupplier)` polls the condition up to 200 times. Between checks it sleeps 25 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, then asserts with "not reached". The bargain, reservation and schedule-details tests have the same body. The brand and site tests instead call `idleFor(Duration.ofMillis(50))`, and the brand test fails with "not loaded". That drift is the real problem: it is the same helper copied by hand. The API-server test support that these tests already use for login and posting is the natural home for it, so I statically import `waitFor` from there and delete the local copy.

With the copy gone, this file no longer needs `shadowOf`, `Looper` or `BooleanSupplier`. `assertTrue` probably stays because other assertions still use it, which I should confirm. The shared version settles on one idling style. If it advances the clock the way `idleFor` does, any countdown in the asking-price screen, such as the SMS-code timer, could move faster than before, so that needs a look. The test itself should stay unchanged and pass: an unknown number still needs its code, and the enquiry is still counted.